When an orb un-ticks, the mob ends up targeting the farthest player within the 200-block cube around it, not the nearest one. It should go after the closest player in range, which is the behaviour players expect from a hostile mob.

Right now OrbUnTickProcedure collects every entity in a box grown by 100 on each side of (x, y, z) and sorts them by squared distance to the centre, nearest first. It then calls m_6710_ on the mob for each Player in that order. Each call overwrites the one before it, so the target that sticks is the last player iterated, which is the farthest one. The comments describe this accurately, but it is not the result we want.

I could break out of the loop on the first player, but the fix that keeps the loop's structure is to reverse the sort. Then players are visited farthest first and the last assignment is the nearest. Calling reversed() on the comparator requires an explicitly typed lambda parameter (Entity), so I add that type. The two comments need updating to say farthest first and nearest. If only one player is in range, the result does not change either way. If no player is in range, the target is never set. A test should put two players at different distances and assert that the mob's target is the closer one.